The shared RecyclerView adapter base class names its protected fields in an underscore style (m_Context, m_Inflater, m_DataSource), while its other field, mOnItemClickListener, and the rest of the code use plain mCamelCase. This mix is confusing for anyone writing or reading a subclass. The base class fields should follow the same mCamelCase convention, and every adapter that extends the base should keep compiling and behaving exactly as before.

AFinalRecyclerViewAdapter holds a context, a LayoutInflater built from that context in the constructor, and a list of items. getItemCount, getList, getItem, refreshList, appendToList and clear all work on that list. The three fields use the m_ prefix, but mOnItemClickListener in the same class does not, so the naming is inconsistent. I want only renames here: mContext, mInflater and mDataSource. No logic changes, so refreshList still clears and then appends, and appendToList still skips a null list but still calls notifyDataSetChanged.

Because the fields are protected, subclasses use them directly, and a rename breaks each of them until they are updated too. GiftAdapter fills mDataSource in its constructor and uses mInflater and mContext. LiveHomePageAdapter and GoodsAdapter use mInflater and mContext. TimingAdapter, PlayListAdapter, PersonalInformationAdapter, LiveChatMessageAdapter and PayMoneyAdapter use mInflater. I considered keeping the old names through accessors, but that adds surface for no benefit, so a straight rename is simpler. I should search the project for any remaining m_Context, m_Inflater or m_DataSource uses, because any other subclass would no longer compile. A clean build is the real check. A small test could confirm that refreshList replaces the items and that getItemCount matches.